The audio player activities are full of casts that do nothing: nulls cast to Uri or String before being passed to Intent constructors, setRepeatMode and setPlaylistMode, and adapter items cast to AudioItem when reading from the playlist adapter. They add noise, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether an overload is being chosen on purpose. I want these casts gone from this activity, matching the same cleanup in the sibling audio activities, with no change in behaviour. Every intent, playback call and mode change must still do exactly what it does now.

This activity builds many service intents with the four-argument Intent constructor, always passing a null data URI written as (Uri)null. That happens in the cache download and delete paths, the pause, stop, play, previous and next controls, the START binds for AudioService and AudioCacheService, and the LOAD, EXPAND and SAVE requests to Audio225363_PlaylistManager. The repeat and shuffle menu items call setRepeatMode and setPlaylistMode with (String)null as the second argument. When a track is selected, the code reads the item with (AudioItem)adapter.getItem(position).

None of these casts changes which method is called or what value is passed. Intent has only one four-argument constructor taking an action, a Uri, a Context and a Class, so a bare null there is unambiguous and is still typed as Uri. The sibling activities get the same treatment, including dropping (Context)this, (CharSequence) casts on Toast and setText, and the AudioItem cast on getItem. The aim is consistency across the set, not a fix for one file.

The casts that need a closer look before I drop them are the ones on my own methods. For setRepeatMode and setPlaylistMode, a bare null is only safe if each method has no other two-argument overload whose second parameter is a reference type. If such an overload exists, the call either becomes ambiguous or silently binds differently. I need to check their declarations in this class and any inherited ones from MivorioActivity. For getItem, removing the cast only compiles if PlaylistAdapter.getItem already returns AudioItem. If it returns Object, or a generic left raw here, the assignment would fail. Since the same removal happens in every activity, the adapter probably declares AudioItem already, but I still confirm its signature. Because the result is assigned to an AudioItem variable, the compiler will reject the change if I am wrong. It cannot silently change behaviour.

I could keep the casts and suppress the warnings, or replace the nulls with named constants. Both would be more code, and both would hide the fact that these are plain null arguments. Removing the casts is the smallest edit, and it leaves the real logic untouched: the extras, startService versus bindService, BIND_AUTO_CREATE, and the AUTOPLAY values true and false. The now-unused Uri import might become dead once every (Uri) cast is gone. I check whether Uri is still used elsewhere in the file before touching the imports.

Edge cases are few because the runtime values are identical. A null data URI still means the intent carries no data, so intent resolution by explicit component is unchanged. Passing null for the String argument still reaches the same method body as before. The places where this activity starts playback, stops or pauses through the service, or hands work to the cache service by intent keep the same actions and extras, such as FROM_URI, AUTOPLAY, TRACK_INDEX, PLAYER_TYPE, FILENAME and MAX_AGE_MILLISECS.

The main check is a clean build of all the touched activities with redundant-cast warnings gone and no new ambiguity errors. If there are instrumented or Robolectric tests around these activities, one worth having asserts that the pause, stop, download and playlist-load intents still carry the expected action, component class, null data and extras. That pins down that removing the casts left the requests byte-for-byte the same. A menu test should also confirm that choosing repeat-all or shuffle-on still updates the playlist mode.